In the TFT champions tab, tapping a trait icon on a champion row still opens the old FragmentShower activity. The rest of the TFT screens have moved away from that path, and the toolbar menu hook here still uses the old custom lifecycle listener instead of the AndroidX menu API. A trait tap should open the encyclopedia entry in a dialog, as other TFT screens do. The trait icons should load through the shared image utility, and the toolbar menu should be wired the same way as in the builds tab, so that this screen no longer depends on FragmentShower at all.

Right now the adapter's onTftItemClickListener reads the Int tag that bindChampion puts on each trait view. It then takes the fragment's context, and only if that context is non-null it builds an Intent to FragmentShower with an "id" extra and starts that activity. Trait icons are loaded through FragmentShower.loadTraitIcon. The toolbar menu is bound with an object implementing menu.LifecycleListener, which has onCreateMenu and onDestroyMenu. All of this ties the fragment to FragmentShower. The builds fragment is already moving to UiUtils.loadImage and an androidx MenuProvider, so this file should follow the same pattern.

I'll have the click listener delegate to TftEncyclopediaClickHandler with case 0 and the fragment, and invoke it with the view. The view tag, including the -1 that traits without a library entry get, then reaches the dialog path instead of an activity launch. I'll update the comments to say that the -1 case opens the encyclopedia dialog. The explicit null-context check goes away, so I need to confirm the handler guards against a detached fragment itself. Otherwise a late click could crash where it used to be ignored. Icon loading switches to UiUtils.loadImage with the same view, traitInfo and ActionFunction(15). The menu object becomes a MenuProvider, and onDestroyMenu is replaced by onMenuClosed, still a no-op. I should check that bindToolbarLifecycle now accepts a MenuProvider. I should also check whether the Intent import is still used anywhere.

A test should tap a trait with a known id and one tagged -1, and check that a dialog is shown with no activity started. It should also check that a click made after the fragment detaches does not crash, and that the menu items are still inflated when search is inactive.